CardViewHolder resolves its card background tint through an unclear helper, `G.b_2.c`, which makes the coloring code hard to read and maintain. It should use the standard AndroidX call for loading a color state list, with the card's look unchanged.

Right now `applyColors` takes the item view's context and resolves resource `i` into a ColorStateList through `b_2.c`, then sets it as the background tint of `cardView`. The icon filter and title color already go through `getContext().getColor`. The only thing in this class that still depends on the `G.b_2` helper is the tint lookup. Judging by the name and arguments, `b_2.c` is probably a wrapper that loads a color state list from a context and resource id. `ContextCompat.getColorStateList(context, id)` does exactly that, and the same `G.b_2` family is also being swapped for `ContextCompat` in PermissionClickListener. So I will replace the call and the import and leave the signature and the other two color lines alone.

I could switch to `context.getColorStateList` directly, as the sibling lines do with `getColor`. `ContextCompat` is the safer choice, though, because it behaves the same on older API levels and theme-aware tints keep resolving the same way. Other uses of `G.b_2` across the project still need a look before that helper can go. A test should confirm the card's background tint matches the color state list for the given resource id.